The notification code in the download service is hard to follow because its names don't match what they hold. The field called progressNotifier actually builds error notifications, the progress notification comes from a field called foregroundNotifier, and the helper that builds the failure notification is named as if it built a progress one. The "base" builder interface is in practice only the finished-download builder. Anyone adding or changing a notification is likely to wire up the wrong builder. I want the names to say which notification each one produces, with no change in what users see.

Inside the service, the notification helper holds three builders. doneNotifier is typed as BaseNotificationBuilder and gets an OreoFinishNotification or FinishNotification depending on SDK level. progressNotifier is typed as ErrorNotificationBuilder and gets OreoErrorNotification or ErrorNotification. foregroundNotifier is a ProgressNotificationBuilder and gets the progress variants. When a download fails and AppSettings.isShowErrorNotification() is on, the code calls buildProgressNotification, which sets the title and the text from ErrorMessages.getErrorMessage on the error builder. So the error path reads like the progress path, and the real progress path hides behind "foreground". The problem is naming only. Nothing is wired to the wrong class.

I'll rename by role. The error builder field becomes errorNotifier and its helper becomes buildErrorNotification. The progress builder field takes the freed name progressNotifier. BaseNotificationBuilder becomes FinishNotificationBuilder, since it only offers setTitle and build, and its javadoc already describes a title-only builder. I considered keeping "Base" and adding a separate finish interface. But nothing suggests another kind of builder shares this shape, and "Base" implies a hierarchy that doesn't exist, so a plain rename is clearer. Swapping progressNotifier from the error builder to the progress builder is the risky step. Every use has to move together, or something like setPending or setNotificationId ends up called on the wrong type. The compiler should catch any leftover use, because the two field types differ.

Beyond this file, the interface moves to its new name, and AbstractFinishNotification has to implement it and return it from its final setTitle. Any other implementer or import of the old interface still needs a look. The OreoFinishNotification and FinishNotification subclasses probably only inherit, but I'll check them. The SDK check and the choice of concrete class at each step stay as they are. So do the notification ids, the offset scheme and its comment, and the error-text lookup, so behaviour should be identical.

A test should pin down that behaviour. A failed download with error notifications enabled should post a notification whose text is the ErrorMessages message for that download. An active download should still get the progress notification at id + 1000 with its title and pending state. On both SDK branches, each role should resolve to the same concrete builder class as before the rename.